Three things break in everyday use. After the main screen is paused and resumed, for example when the user switches apps and comes back, typing a new search query probably no longer refreshes the results. Renaming a category through the content provider does not reliably work when the category was created with only a name, so the update may not report one changed row or the new name may not stick. On the main screen, a restored scroll position seems to be re-applied on every refresh and overrides where the user has scrolled since. All three should work as a user would expect.

The search case in SectionsTest goes through the launch helper, which gives me no handle on the activity lifecycle. I build MainActivity with Robolectric.buildActivity(...).setup() instead, so the test can call pause().resume() partway through and then send a second query. "gamma beta" should then show "gamma beta alpha". My guess is that the search fragment's query listener or its loader registration is torn down on pause and not rebuilt on resume, but I still have to confirm that. The test checks the visible result after the resume. It does not check the listener itself, so any fix that restores the behaviour passes.

For categories, the existing default-category test already uses the DAO and the UI. I extend it with a provider round trip that uses only ContentValues holding "name". I insert at CategoryContract.categoryDirectoryUri and assert the returned Uri is non-null. Then I update that item Uri and require exactly one affected row, and I check that category("Renamed") resolves. That covers the edge case where the values carry no default flag or other optional columns. The provider's update path probably assumes those keys are present, so I need to check how it reads them and leave columns that are absent untouched instead of rejecting or overwriting them.

The scroll issue is covered in MainScreenTest. It saves a third category and 40 notes, scrolls the list, switches pages and comes back, and expects the list to land past position 20. After the user scrolls to the top and a new note arrives, it expects position 0 to hold. The saved state should be consumed once, not reapplied on every cursor swap. While I'm in ShareIntentPresenter.readText, I also wrap the input stream in try-with-resources so it gets closed even when reading throws.